The topic download flow in TopicPresenter reports failures with bare integers: 103 when an audio file download fails and 104 when the storage folder cannot be created. The same literals are passed to downloadDataError and compared again inside it to pick the user message. Readers have to rely on a comment to know what the numbers mean, and a typo in any one place would quietly show the wrong message. These codes should have readable, shared names so that the code that raises an error and the code that handles it clearly refer to the same thing.

Right now the presenter passes magic numbers around. The catch block that handles folder creation records mDownloadingPosition and then calls downloadDataError(104). Three separate DoOnCompleteWithError callbacks, each in a different download chain, call downloadDataError(103). Inside downloadDataError, code 103 shows msg_download_audio_failed without the permission flag, 104 shows msg_storage_permission_denied with it, and any other code falls through to msg_download_item_failed. A comment there explains the two numbers, which shows the names are missing from the code itself.

I'll refer to the codes by name through ErrorCode in the util package, using DOWNLOAD_AUDIO_ERROR for the audio case and STORAGE_PERMISSION_ERROR for the folder case, and add the import. A shared class is better than private constants in this presenter because the codes probably mean something outside this file too, and other callers may pass item-request codes into the same handler. ErrorCode has to exist with these two constants, and their values need to stay 103 and 104 unless I confirm nothing else depends on the raw numbers. They also must not collide with codes the item request can return, or those codes would be shown as an audio or storage error. If the constants are int compile-time constants, the == comparisons keep working as they do now. I still need to check how ErrorCode is defined.

Behaviour should not change at all. A test should check that downloadDataError with each named code shows the matching string resource and permission flag, and that some other code still shows msg_download_item_failed. The old comment quoting 103 and 104 could be reworded afterward, but it is still accurate as long as the values stay the same.